The device list code still relies on in-house wrappers: a custom trigger subject for the poll trigger and a custom mapped-request type for turning the upgrade-check response into JSON. The surrounding fragments and activities are being moved onto plain RxJava 3 types. The device list consumer needs to match, so the poll trigger field type agrees and the code reads as ordinary RxJava.

In DeviceListConsumer, mode 6 reads fragment7.pollTrigger as a TriggerSubject<Long> and calls emit(1L) when it is non-null. The null check matters because, per the fragment's comment, the field is non-null only from the end of onStart until onStop, so a result that arrives outside that window emits nothing. The fragment now declares pollTrigger as a PublishSubject<Long>, so this local type has to follow. I use the same null guard and call onNext(1L). Mode 5 builds the upgrade check by wrapping DeviceApi.checkUpgrade's Single in a MappedRequest with ResponseMappers.TO_JSON. Calling upgradeRequest.map(ResponseMappers.TO_JSON) expresses the same step directly and still yields a Single to pass to the scope binder. This matches how loadDevices in the fragment now maps its request.

I leave the ScopeBinder/ScopedSource binding and the mode 8 consumer alone. The map step still feeds into them, and only the request's type is different. Both old imports go away and PublishSubject comes in. Any other users of TriggerSubject or MappedRequest still need a look. A test should check that mode 6 pushes one value into the poll trigger when it is set and does nothing when it is null. It should also check that mode 5's upgrade result reaches mode 8 as mapped JSON.